The video effects home page's portrait layout passes class instances as the bottom sheet's content and drag handle. A class can't stand for a composable lambda, so this doesn't work. The sheet and its drag handle need to render through proper composable lambdas, with their current behaviour unchanged.

Today the `BottomSheetScaffold` in the portrait main page gets `ZmVideoEffectsHomePageMainPagePortraitClosure(this)` as `sheetContent` and `ZmVideoEffectsHomePageMainPagePortraitClosure2(this)` as `sheetDragHandle`. Both are object instances, not composable lambdas. Compose only treats real lambdas as composable; a class claiming to implement a composable function type isn't one. The same problem appears in other places, such as an `IconButton`'s content in the avatar page, and the subscription dialog labels.

Rewriting these closure classes as functions that return lambdas, the way the dialog labels are being rewritten, would also work. I keep the classes here and call them from inside inline lambdas instead. The content lambda forwards its receiver scope with `invoke(this)`. The drag handle takes no arguments. Inside the lambda, `this` now means the scope, so the page has to be passed explicitly as `this@ZmVideoEffectsHomePage`. A check should confirm that the sheet and drag handle still render and that the peek height stays the same.